The settings screen in this module cannot be built. Its code refers to drawables (the display-level icons and the download and transfer icons), to the settings fragment layout and its row layouts (power level, wifi networks, sound toggles, units, reset and so on), and to an info variant of the Title3 text style. None of these has an entry in this module's R class. Every one of them needs a declared resource id here, so the settings feature compiles and picks up the same ids that other modules already use.

Today this R class has a drawable group that stops at ic_status_failed and a layout group holding only the two secondary spinner item layouts. It has a dimen group with ixravia_spacing and no style group. Any settings code in this module that asks for R.layout.fragment_settings, R.layout.item_settings_power_level_es2, R.drawable.ic_display_three or R.style.TextAppearance_IxraVia_Title3_Info therefore finds no symbol. The need is simply that the constants are missing.

I will extend the existing drawable and layout groups rather than create parallel ones, because a second nested class with the same name in one outer class cannot exist. The style group is new, so I add it after dimen. The ids must match the ones used elsewhere. Another module's R already declares TextAppearance_IxraVia_Title3_Info as 0x7f130e2a, so I reuse that exact value. The new drawables, from 0x7f080e2d through 0x7f080e33, and the layouts, from 0x7f0c01e6 through 0x7f0c01f6, run in contiguous blocks that must not collide with ids already in the class. I only declare the Title3_Info style here, not the full TextAppearance family, because that is all this module's settings code probably needs. I still need to check that assumption against the callers.

Other pieces have to change alongside this. The actual layout XML, the vector drawables and the style definition must exist for these ids to mean anything. The string ids the settings rows use also need entries, and another R file is gaining many of those. A test should pin down that the settings fragment inflates fragment_settings and each item_settings_* row without a missing-resource error. It should also check that the Title3_Info style id agrees across the modules that declare it.